A screen whose layout hosts a nested navigation fragment cannot share that host's view model store. The base fragment builds its view model in onCreate, before the layout and its child fragments exist. The view model should be created only after the layout is inflated, so such screens get the shared model.

BaseFragment currently calls createViewModel() in onCreate and inflates the data binding later in onCreateView. A subclass that wants its view model scoped to a nested navigation host declared in its layout has nothing to reach at that point, because the host fragment is added only when the layout inflates. One option is to make each such subclass defer the lookup itself. It is simpler to move the single createViewModel() call in the base class to just after DataBindingUtil.inflate, and note in a comment and the class javadoc why it sits there.

The trade-off is that viewModel is now null until onCreateView runs, and it is assigned again each time the view is recreated. Any subclass that touches viewModel in onCreate or earlier still needs a look. createViewModel implementations should probably return the same store-scoped instance on every call. A test should check that a screen sharing the nested host's store gets the same instance as the host's children, and that it survives view recreation.